The click handler in the user center fragment names its intents intent1, intent3 and intent4. The same name, intent1, is used both for login redirects and for opening settings, so it is hard to tell which screen a given branch opens without reading the class argument each time. Please give these local intents names that say where they go: login, my comments, footmark, settings. Behaviour must not change. Every screen and extra stays as it is, including the login extra and the "please log in" toast. The same cleanup is wanted in the home page fragment's click handler.

Each branch of the switch in onClick checks the "islogin" preference where it needs to. It then builds an Intent and starts it. The names are numbered, not descriptive. The my-information icon and the not-logged-in branches of the comment and footmark cases each declare an intent1 that opens LoginActivity with "UserInfoFragment" set to true. The settings case also declares an intent1, but that one opens SetActivity. intent3 opens MyCommentDetailActivity and intent4 opens MyFootMarkActivity. The numbers carry no meaning, and a reader sees "intent1" meaning two different screens.

My plan is to rename by destination: loginIntent for every LoginActivity launch, commentIntent, footmarkIntent and settingsIntent. I considered pulling the repeated login redirect into a helper, since that block of building the intent, putting the extra and starting it appears three times. But the icon branch shows no toast while the other two show "请先登录", so a helper would need a flag. That goes beyond a naming cleanup, so I'm keeping this to renames only.

Scoping needs a check, because Java switch cases share one block unless they are braced. Every loginIntent sits inside an if or else block, so repeating the name is legal. settingsIntent is declared at switch level in a case after those blocks, so it cannot clash with them. It also no longer shares a name with the login intents. The footmark case is braced and reuses isLoginComment from the comment case. The existing comment there says that variable must be assigned before it is read. I am leaving that as it is.

In HomePageFragment I'll apply the same idea. intent1 becomes searchResultIntent, and intent2 to intent4 become handleIntent1 to handleIntent3. uri1 becomes consultUri. The myHandles indices 1, 2 and 4 must stay exactly as they are. Since nothing functional moves, a test should pin down that each click still starts the same activity with the same extras. That means LoginActivity gets "UserInfoFragment" true, and the search result screen gets an empty "search" and "zlflag" "1".